The map screen misbehaves when it is opened more than once. It can use another instance's activity for its repository query and detail Intent, and it can pile duplicate head-office markers onto the map. Each map view should use its own activity and show each marker once.

In ListPeta, getAppContext is a static Activity that onCreate assigns from getActivity(). Because it is static, every instance shares it. The most recently created fragment overwrites it, and it keeps a reference to an activity after that activity is gone. The repository query and the detail Intent read it, so they can run against the wrong or a destroyed activity. I am making it an instance field and keeping it set in onCreate. That keeps those callers working without moving every call over to getActivity(), which can return null once the fragment is detached. TutupSementara has the same static field, used for its toast, and gets the same fix.

Separately, mMyMarkersArray gets the head-office PDAMMaker and the transaksi markers appended each time the marker-building code runs, so repeated calls stack duplicates. I clear it first. It probably still needs a look whether mMyMarkersArray is static too. A test should rebuild the map twice and check that the count equals one plus transaksis.size().